The loading-bar screen and the code around it in the main canvas carry names that say nothing about what they do. The class is called A2Closure, the canvas field holding it is screenListener, the flag tracking whether it is on screen is topBarDrawn, and the helper that checks other screens is hasNoPendingResults. Someone reading the canvas cannot tell that these pieces show and hide the "Loading" progress screen. I want these names to describe their roles, with no change at all to how loading, screen switching or the overlay behave.

The main canvas builds one instance of the loading-bar screen in its setup path, registers it with addScreen, and then, every time it moves to another screen, calls setTask on it with the new screen (intro, about, score, main menu, each level game, intermezzo, notice, and so on). In drawOverlay it calls drawMessage whenever that instance's status is neither 5 nor 4. In update it shows the loading screen by name once a helper returns true, the status is neither 5 nor 4, and a boolean flag is false, and then sets the flag. The helper walks getScreenList. For any entry that is not the loading screen and whose second column parses to a value from 3 to 5, it hides the loading screen and clears the flag if the loading status is 5 or 4, and returns false.

None of this is broken. The trouble is the names. A2Closure is really the "Loading" screen: its constructor passes that title and it draws a loading bear and a 16-slot progress bar. screenListener does not listen to anything; it holds that screen. topBarDrawn does not track a top bar; it records that the loading screen has been shown. hasNoPendingResults is about whether any other screen has reached a loaded state, not about results. So I am renaming the class to LoadingScreen, the field to loadingScreen, the flag to loadingShown, and the helper to noOtherScreenLoaded. Each name now says what the thing does.

I could have left the class name alone and renamed only the canvas members, or added comments to explain the old names. But the class name is the root of the confusion, and comments drift out of date while names do not. A rename keeps behaviour the same by construction, so it is the cheapest way to make the code honest. In the class itself I am also tidying a few parameter names, p_progress to progress and _progressTask to task, and dropping the barPosition local in the constructor. It probably goes unused there, but I should confirm nothing in the constructor body reads it before taking it out.

The edge cases are all about missing a reference. Every setTask call across the many branches of the form handler must point at the renamed field, including the resume-game branches for levels 1 through 4. The getName comparison inside the helper must still compare against the loading screen's name, which stays "Loading" because the super call is unchanged. The status checks against 4 and 5 stay exactly as they are, and the try/catch that swallows exceptions around the hide also stays as it is. I am not changing the screen's status or progress logic.

The class moves to a new file name to match its new name, though Java requires that only for public top-level classes and this one is package-private. I still need to search the project for other references to A2Closure, for example from other canvases or test code, and update them. Private members of the canvas have no outside callers, so renaming them stays within this file.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Startup should still show the loading screen, and the progress bar should still fill while a task loads. The loading screen should hide once another screen reaches status 3 to 5 and the loading status is 4 or 5. drawMessage should still be drawn only while the loading status is neither 4 nor 5. A clean compile with no leftover references to the old names is the main check.